The product details screen has several faults. Every product is treated as a domestic "069" registration and gets a registration status, even when its code is foreign. When the anti-counterfeit image fails to load, the "加载图片失败" message does not reliably appear. A server reply with no status, an unknown status, no "d" field, or nothing parseable either crashes the worker or leaves the screen waiting forever with no feedback. The request workers also never finish, so threads pile up. Failures should show a clear "try again" message, and background work should end once it has answered.

In the product-info building code, `setSixNine(false)` is immediately followed by an unconditional `setSixNine(true)`. That means every product, whatever its code, is flagged as a 069 registration. The flag should be set to true only when `jsonMap.get("productCode")` is non-null and starts with "069". I keep the explicit false first so the default is clear. The null check matters because a reply without a productCode must not crash here. A test with a foreign code such as 04901234567894 should see the item name filled in, an empty firm status, and the no-sixnine view left GONE.

The anti-counterfeit image thread calls `Looper.prepare()` and then, on any exception, builds a Toast on that background thread. The looper is never run, so that toast is not reliably shown. I could add `Looper.loop()` there, but then the thread would never end. Instead I drop the prepare and post `what == 1` to `handlerForFwImg`. Its `handleMessage` already runs on the UI thread and handles `what == 0` for the bitmap, so it can show the toast with the same text. The existing failing-image test, which waits for "加载图片失败" as the latest toast, should keep passing.

The two request workers, `MyThread` and `MyThreadForTraceData`, share one set of problems. They call `code.equals("500")` and so on, so a reply without "c" throws a NullPointerException. A "500" reply without "d" then fails on `data.equals("invalid")`, and a "200" without "d" stores null data and sends a success message anyway. If the map is empty, or the code is something unexpected, no message is sent at all, so the handler never hears back. The fix is to compare as `"500".equals(code)` and require `data != null` on every branch. Any reply that falls through, including an empty map, goes to a small `readFailed()` helper. That helper sends `what = 500` with "数据读取失败，请稍后重试~" to the same handler each thread already uses, `handler` or `handlerForTraceData`. Reusing the 500 path means no new handler case is needed. The exception path that sends 300 stays as it is.

Both run methods end in `Looper.loop()`, and I believe that call blocks forever, since nothing ever posts to or quits that looper. I could delete the loop and the matching prepare outright. But the prepare sits earlier in each run, and something between it and the end may rely on a current looper. I haven't confirmed that, so it still needs a look. The least risky change is to call `Looper.myLooper().quit()` just before `Looper.loop()`, so the loop returns at once and the thread finishes. The messages that matter go to the UI handlers, so quitting this thread's own queue loses nothing.

The NFC product screen has the same parsing and the same trailing loop in its two workers, so it gets identical treatment, its own `readFailed()` included. Its watcher and gallery timer also need to be stopped in `onDestroy`, which is a separate concern from this file.

Tests should pin down four things. The product and trace workers must end after answering, checked by looking up threads of each class, the trace worker's after the trace button is clicked. Bodies like {"c":"200"} and {} must produce the read-failure toast rather than a crash or silence. A non-069 code must show no registration status. An image failure must still toast.